The refund list shows empty rows: the buyer sees no picture, goods name, order time, price or action button. Each refund row should show these the same way the buyer's rows in the order list do, so buyers can tell their refunds apart and act on them.

In OrderAdapter, the view holder decides the action button inline. It asks OrderStatusHelper.getActionTextRes for a resource id. A non-positive id means GONE; otherwise it sets VISIBLE and the text. VISIBLE is set again because a recycled holder may still be GONE from an earlier row. RefundAdapter's bindData casts the item to OrderInfo and then does nothing with it, which is why every row is blank. I want the refund row to behave exactly like a buyer's order row. Copying the visibility logic would mean two places to keep in step, including the easy-to-forget VISIBLE reset. So I move it into a shared method on OrderStatusHelper that takes the TextView, status and isSeller, and both adapters call it. The refund side always passes false for isSeller.

RefundAdapter also needs imports for ImageLoader, NumberFormatter and OrderStatusHelper, and it fills photo, name, create time and formatted price. I still need to check that its layout has the same view ids. The refund test should pin the first row's name, formatted price and a non-empty time. It should also check that the "asked" row's action is hidden and that the "agreed" row shows the send-back action text.